The scan screen keeps its two popups in fields called dialog1 and dialog2. The names don't say which is the "scanning" overlay and which is the "pairing, please wait" overlay, so anyone reading the activity or its tests has to trace the code to find out. The two dialogs should get names that say their purpose, and the tests that check their visibility should read the same way. The window background should also say plainly that it is transparent, instead of using a bare zero colour. Behaviour must not change.

ScanDeviceActivity creates two Dialog instances in onCreate and stores them in dialog1 and dialog2. BluetoothScanDialog fills dialog1 with the scan layout, gives it a ColorDrawable(0) background, makes it non-cancelable and shows it. The pair/unpair click path does the same with dialog2 and the pair layout. The comments already call them "the scan dialog" and say this dialog closes from mPairReceiver, so the code knows their roles, but the field names hide them. ScanTest reaches into s.dialog1 and s.dialog2 to check isShowing across the discovery-started and discovery-finished broadcasts, across bonding, and in the case where createBond returns false.

I'll rename them scanDialog and pairDialog. I considered leaving the fields alone and adding comments at each use site, but the tests would still read as dialog1 and dialog2, and so would every dismiss call in the receivers. A rename fixes the meaning everywhere at once. Because the fields are package-private and the test uses them directly, the test file has to change together with the activity. I also need to check that every other reference in the activity is updated, probably including the dismiss calls in the discovery and pair receivers and in pairDevice, or the build fails. Replacing ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import, gives the same value and makes the intent clear.

The existing assertions already cover what matters. The scan dialog shows on discovery start and hides on finish. The pair dialog shows after a successful createBond and hides on the BONDED transition. It stays hidden when createBond answers false. Keeping these assertions as they are, with only the names changed, shows that the rename changes no behaviour.